The update-record list behaves badly when paging. After any successful load, the list reports that there is nothing more to load, even when the server has more pages. If a page after the first comes back empty, the rows already loaded are replaced by the empty layout. If a later page fails, the whole list is swapped for the invalid layout and the page counter stays advanced, so that page is skipped. The adapter can also show stale rows after the list is cleared. Paging should stop only on the real last page, and a failed later page should keep the loaded rows and be retried.

Right now, the success handler in `getList` calls `srl.finishRefreshWithNoMoreData()` on every response. That is why load-more stops after the first page, whatever the server says. The empty check looks at `getData().getContent().size() == 0`. So when a later page returns no items, the handler calls `setNewData(null)` and shows the empty layout on top of the rows already loaded. The error handler replaces the list with the invalid layout no matter which page failed. It also leaves the `page` field where load-more moved it, so the next load-more asks for the page after the failed one.

I will have the no-more-data call depend on the response's `getLast()` flag. I use a null check on the data and `Boolean.TRUE.equals` on the flag, so a null flag or null data counts as "not last". For the empty layout I check `mList.isEmpty()` rather than the size of this response's content. Only an empty list as a whole should show the empty view. This also avoids assuming `getContent()` is non-null. The null-data path still skips that block and leaves load-more on, as before.

In `_onError`, the method's `page` parameter shadows the field. Page 0 keeps the invalid layout. For a later page I move the field back by one, but only if it still equals the page that failed. A refresh that happened in the meantime has already reset the field to 0, and a late error must not push it to -1 or undo a newer request. The activities get their own error handlers that step `page` back on failure. My rule is stricter because this list can be reset while a request is in flight.

Three places that call `mList.clear()` also need `mAdapter.notifyDataSetChanged()`: the refresh listener, the callback, and the undo success path. The adapter probably holds the same list, so the RecyclerView would otherwise show rows that are gone. `initView` should set `page = 0` so a recreated view starts clean. Tests should check these cases: no-more-data appears only when `last` is true; an empty later page keeps the existing rows; a failed page 2 keeps the rows and the next load-more asks for page 2 again; an error that arrives after a refresh leaves `page` at 0.